The teacher home falls short of the other homes in several ways. Its banner slider never advances on its own. The YouTube, Facebook, website and Instagram icons do nothing when tapped. The "view all" link next to the batches is hidden. On the student and admin homes there is a separate problem: after opening a banner's comments and adding one, the user comes back to a home whose banners are gone. The teacher home should auto-scroll its banners, open the institute's about-us links, and offer "view all" to the batch list. Returning from comments should show the banners again.

Today HomeTeacherActivity hides a fixed set of views in onCreate, and R.id.view_all is in that set, so a teacher can't reach the full batch list from the home. The social icons have no click listeners. The banner ViewPager is filled, but nothing moves it forward the way the student and admin homes do. The existing HomesTest case only covers a teacher batch with teacherBatchModule "0": it checks that the doubt-session tile and profile open and that logout returns to SignIn_Activity. That misses the gap between the teacher home and the other homes.

For the teacher home, I'll follow the pattern the other homes already use rather than invent a new one. There will be a counter and a speedScroll of 9000 ms that drives a Handler to step the pager. There will be a list of four about-us links, filled from the about-us response, in the order YouTube, Facebook, website, Instagram. Each icon starts an ACTION_VIEW intent only when its link is non-empty, and the start is wrapped in a try so a missing handler doesn't crash the home. I'll drop view_all from the hidden list and have it start AllBatchListActivity.

The banner problem on the other homes comes from BatchCommentActivity: it empties Links.banner_list. When the user returns, the pager adapter and the banner RecyclerView still point at that now-empty shared list. HomeActivity, and the student-side home with the same code, will override onRestart. There they notify the pager adapter, so it stops holding pages for data that is gone, and call api_calling_for_banner_list() to fetch the banners again. Refetching in onResume would also fire on first launch, where onCreate already fetches, so onRestart is the narrower hook. The admin and student homes also need a check that their auto-scroll keeps working once the list is refilled.

The teacher test needs more realistic data. I'll give the batch modules "2,6" so the test shows that only the first batch's given modules open: doubt session opens, and the test tile returns null. It also needs two banners so the slider has somewhere to go. The test waits until contactus_no has text, which means the about-us data has loaded. It then idles the main looper 18 seconds and asserts the pager sits on item 1. That pins the auto-scroll without tying it to an exact tick count. After that it taps youtube_img and checks that the started intent carries the fixture's YouTube URL, and checks that view_all resolves to AllBatchListActivity. The new name describes all of this.

The student test has to really leave and come back, or onRestart never runs. So I'll build HomeStudentActivity through an ActivityController and pause and stop it before tapping a banner's comments. I add a comment, wait for "Comment added" and for the comment screen to finish, then run restart, start and resume. The banner RecyclerView only lays out rows once the decor view is measured, so the test measures it at 1080 by 1920 before waiting for two rows.

Finally, the test checks that the pager adapter reports 2 pages again. It samples getCurrentItem across four 9-second idles and expects the set {0, 1}. That proves the slider still cycles over both banners after the refetch, not that it stays stuck on the empty state. Some further edge cases still need a look: about-us links arriving after the user taps an icon, and the Handler outliving the activity.